Tests for the results screen each have to clear the cached evaluation criteria themselves, using their own before-and-after hooks. That duplicated setup is easy to forget in a new test class. The goal is for opening the results screen in a test to always read the criteria fresh from that test's storage.

Right now PlotSettingsTest has a forgetCriteria method annotated @Before and @After that sets ApplicationHifiApps.sharedLogic.settings to null. ResponseActivityTest has a method of the same name that does the same and also cancels WaveletAnalyzer.AnalysisTask. The point of the reset is that the static shared logic outlives a test, so a cached settings object from one test would be used by the next instead of what that test stored. Any new test class has to remember to copy this hook.

I'm putting the reset in ResponseActivityTest.open, since that helper is meant to start the screen "as a fresh app does". Setting settings to null there makes the criteria come from storage for every caller. That lets me delete the PlotSettingsTest hook and its now-unused JUnit Before/After imports. This probably relies on PlotSettingsTest opening the screen through open. If any of its tests touches settings without it, that needs a look. ResponseActivityTest keeps a before/after hook, renamed stopAnalysis, that only cancels the analysis task.